The mod ships a laser pistol and an attack goal that lets a mob use it, but no mob in the game actually carries the pistol. The only ranged user is a throwaway mob inside a unit test. The wanted outcome is a real hostile space pirate: it spawns from its own egg, comes armed with the laser pistol, targets players, keeps its distance while shooting, and renders on the client. The mod's startup checks should cover it the same way they cover the other mobs.

Today the mod startup test builds a list of mod classes, including Robocat and SpaceMite, and adds each one's declared inner classes. It then checks that the client renderer registry can make a renderer for the laser beam, the space cat and the space mite entity types. The LaserPistolAttackGoal test defines its own Gunner mob with a locally built entity type. That proves the goal works, but nothing players can meet uses it.

I'm moving that mob into agap.main.mobs as SpacePirate. It is a class_1588 hostile that implements class_1603. Its goals are the swim goal, the pistol goal, a revenge target and a player target, and it holds a pistol in its main hand when it spawns. Unlike Gunner, its entity type is registered in the static initializer under "agape_space:space_pirate". That way it exists before init() creates the spawn egg that points at it. I still need to check that init registers the attributes from attrib() and the egg.

On the client I'm registering a biped renderer with the player model layer rather than writing a custom renderer. The startup test gets SpacePirate in its class list and SpacePirate.THIS_ENTITY_TYPE in the renderer loop, so both the static registration and the client renderer are covered. The attack goal test now hatches a pirate from the egg on a stone floor. It should pin down that the pirate starts armed, that its beam costs the player exactly LaserBeam.DAMAGE, that it locks onto the player, and that it keeps its distance and needs the pistol to fire.